The basket screen's address flag is called "applicable", but it really tracks whether the entered address has changed and is not yet saved. The name misleads anyone reading the shipment-confirm logic. Rename it throughout so it says what it means, with no change in behaviour.

BasketActivity keeps a static boolean, addressApplicable, and a setter, setAddressApplicable. The setter also shows or hides applyAddressLayout. needsShipmentConfirm returns true only when hasDeliveryItem and this flag are both true. Looking at who writes it, the meaning is clear. Text edits in BasketTextWatcher set it true, and so do picking a city or province. BasketResponseHandler sets it true when no address exists. BasketAddressCallback clears it once the server confirms the address is registered. So the flag means "address not yet saved", and "applicable" hides that.

I'll rename the field and setter to addressUnsaved and setAddressUnsaved, and update the callers in the listeners, watcher, callback and response handler, including their comments. I'm keeping the flag static and leaving every condition as it is, because this is a rename only. The handler still feeds needsShipmentConfirm back into the setter, which would be easy to change by accident, so I'm leaving it alone. A test should check that editing a field shows the apply row, that a successful save hides it, and that needsShipmentConfirm still needs a delivery item.